When only a font attribute's style or its userDefined flag is changed, the object is not reported as modified. Its change-detection compares just ID, name, size and color with the stored values, so these edits can be missed wherever the modified state decides what gets saved. Style and userDefined should count as modifications too.

Right now checkIsModified in DmFontAttributeObject treats a new object as modified. Otherwise it compares ID, fontAttrName, fontSize and fontColor with dsFontAttribute and passes the result to setModified. The comment even says style and userDefined are left out. So a user who only switches a font between, say, bold and plain, or flips the userDefined flag, ends up with an object that reports as unmodified. That change is probably lost if saving depends on this flag.

The fix is to add two comparisons to the same expression: fontStyle against dsFontAttribute.getStyle() and userDefined against getUserDefined(). I'll use Objects.equals for the style in case either side is null, which means importing java.util.Objects. I'm not calling equals directly the way the name check does. I'm assuming userDefined is a primitive on both sides and comparing it with !=. That still needs a look, because a boxed Boolean would need Objects.equals as well. The comment has to be updated so it no longer says these fields are excluded. Tests should cover three things. A change to style alone should mark the object modified. A change to userDefined alone should do the same. Unchanged values, including a null style on both sides, should leave it unmodified.